Calls into CodeUtil in LevelScene2 still carry explicit upcasts such as (Drawable) and (InputHandler) that the compiler does not need. They clutter the code and hide the real types. Remove these redundant casts so the calls read plainly, keeping behaviour the same, in line with the same cleanup in other scene classes.

In begin(), the panel returned by CodeUtil.panelAt(savedIndex, level) is cast to Drawable before it goes to moveFocus. In release(), the ticker assignment is cast to InputHandler for detach, and this.overlay is cast to Drawable for attach. These casts probably only widen to a parameter type the argument already satisfies. If so, dropping them leaves the same overload resolved and changes nothing at runtime. I still need to confirm that panelAt's return type, Tween, and the overlay's type each fit the parameter, and that no overload becomes ambiguous.

The (ContainerSprite) null cast on attach's first argument will stay. A bare null could match more than one overload, or at least reads unclearly, and DetailScreen and PanelScreen keep that cast as well, though LevelPanel passes a bare null. I'll drop only the argument casts that carry no meaning and leave the `tween = this.ticker` assignment expression in place. The check is that the code compiles cleanly, and behaviour in release() and begin() should not change.